The pass screen builds its draw callback from a separate single-purpose class instead of the shared draw lambda used elsewhere in the compose layer. It should use the shared lambda, keyed by the pass id, so drawing goes through one consistent path.

Right now the composable in PassScreenKt reads the remembered value from composer.L(). It builds a new TamperedMarkDraw(id) only when idChanged is true or nothing has been stored yet (the t2.j_2.a sentinel). It stores that with composer.h0 and passes it to m1.n_2.b as a Function1. The remember logic is fine. What I want to change is the object being built. I will build it from app.compose.DrawLambda with selector 3 and the same id, and swap the import to match. The class name TamperedMarkDraw is unclear to me, and I would rather not keep a one-off type for this one screen.

I keep the caching condition exactly as it is, so the lambda is still rebuilt only when id changes. I still need to confirm that DrawLambda has a branch for selector 3 that uses id and draws what the old class drew. That branch may need to be added. I also need to check whether TamperedMarkDraw has any other callers before deleting it. A test should confirm that the pass screen renders the same for a given id, and that changing id produces a fresh lambda.